Identity validation submissions label the uploaded selfie and ID wrongly: the "Identification" label ends up in the patient's preferred pronoun and the language preference flag gets set, while the document description stays empty. The uploaded pages should be described as identification documents and the pronoun and language fields should be left alone. This has to line up with the reworked patient, address and phone models and the single document-page factory used elsewhere.

Two paths in IdentityValidationModel build the identity payload. One takes an existing adtPatient, appends the selfie and then the ID page, and returns a copy with preferredPronoun = "Identification" and isHaveLanguagePreference = true. The other, buildPatient, creates a fresh AdtPatient with those same two fields and then appends the selfie and ID pages in the same order. Either way the label lands in the pronoun slot and the language flag is switched on, which is meaningless for a document upload. What is wanted is the document description field plus its specified flag, documentDescription and documentDescriptionSpecified. The demographic mappers are moving to the same Specified-style field names, so I follow that convention here instead of inventing another.

The page builder call also changes. This file uses AdtDocumentFactory.create and the insurance mapper uses createPage. Both go to createDocumentPage, so there is one entry point. Any other callers of the old names probably still need a look. I keep the selfie-before-ID order, since the comment documents it and the server may depend on it. I also keep the rule that a missing Uri is skipped. buildPatient still sets the description even when both Uris are null and the list is empty. A test should check the page order with both Uris, with only one, and with neither. It should also confirm that the description is "Identification", that its specified flag is true, and that the pronoun and language fields stay unset.